NewUserWelfareActivity still imports KeywordStore from lib.frame.util and calls showMessage on it. The rest of the app has moved to the consolidated framework package, so this screen is out of step. It should use the shared KeywordStore, and its data-error notice should keep working the same way.

Right now the activity imports KeywordStore from lib.frame.util. When the offer data is unusable, it calls KeywordStore.showMessage("数据错误") and returns without binding anything. That happens when messageBody is null, when messageBody.enable is false, or when rechargeListDTO is null. The other screens (RechargeStatusActivity, RecommendFragment, RechargeRecordActivity, BookDetailActivity and others) are being moved to app.framework.utils.KeywordStore, and they show text through snackbarText. This file should follow the same pattern so there is only one utility package. The old path probably stops resolving once that package is unified.

So I point the import at app.framework.utils.KeywordStore and change the call to snackbarText, keeping the same string. The guard condition and the early return stay as they are, so the page still stays unbound on bad data. The other imports are unrelated and stay. I should grep for any remaining lib.frame.util usages. A test should check that each of the three failure cases shows the "数据错误" text and skips the binding.